Font construction in the text template editor, and in several other dialogs and panels, passes a bare 0 as the style argument to java.awt.Font. Anyone reading these calls has to remember that 0 means plain, and the pattern sits awkwardly next to code that already writes Font.PLAIN. I want every one of these calls to state the style with the named java.awt.Font constant, so the code says what it means and is consistent across the project. Fonts, sizes and behaviour must stay exactly the same, with the same font names and point sizes as today.

The editor's setup code builds many fonts the same way. The category buttons (pageButton, measuresButton, titleButton, transitionButton, countButton and the note1Button to note5Button set) all use java.awt.Font("Dialog", 0, 11). So do the save, save-as, close and delete buttons, helpLink and templateList. previewArea uses "Dialog" at size 10. dateTimeButton uses an empty family name at size 11. Each passes the literal 0 as the style. Nothing is broken, but the magic number hides the intent. It also clashes with the file's own habits elsewhere: it already uses named constants such as FlowLayout.RIGHT and ListSelectionModel.SINGLE_SELECTION.

Font.PLAIN is 0, so replacing the literal with the constant is a pure readability change. The font that gets built is identical, so nothing on screen can change. I will keep the fully qualified java.awt.Font constructor calls as they are and only touch the style argument. Rewriting them to use the short name is tempting. It would widen the edit for no functional gain and make the change harder to review. Referring to Font.PLAIN needs an import of java.awt.Font. I'll add it next to the other java.awt imports, which are kept in alphabetical order, so it goes between FlowLayout and Frame.

Before adding the import I need to check that no other class named Font is already imported or declared in this file. Another Font would make the simple name ambiguous or point it at the wrong type. The fully qualified constructor calls suggest someone once avoided the short name, so this is worth a quick look. The empty family name on dateTimeButton is left alone. Its fallback behaviour is the same either way, and changing the family is not part of this cleanup.

The same pattern shows up in other classes. DrillBookPrinter has symbolsAsDotsCheck with "Dialog" at 10, and overrideFontCheck and fontSizeField with "" at 10. DrillBookHeaderPanel has licenseLabel with "arial" at 14. DrillBookPrinter already writes Font.PLAIN for labelsCheck, so it can reference the constant without a new import. I'll apply the same substitution there and in the remaining files that share the pattern. For each one I'll check whether Font is already imported before relying on the short name. Other files probably still use the literal, so a project-wide search for java.awt.Font(..., 0, ...) is the way to find them all.

Edge cases are minimal. Some calls in the codebase might use other numeric styles such as 1 for bold or 2 for italic. Those should map to Font.BOLD or Font.ITALIC rather than be lumped in with PLAIN, so each call has to be read individually, not blindly replaced. In the editor every occurrence is 0, so each one becomes PLAIN.

A test for this would pin down that behaviour is unchanged. After construction, each affected component's font should report isPlain() true and keep its family name and the size used today, 11 for the buttons and list and 10 for the preview area. Beyond that, compiling the project is the main check, since a missing import would fail right away. A quick visual check that the editor's dialog looks the same is enough to confirm nothing else moved.